Setting an image on a view node forces callers to cast the result of findImageNode to ImageNode, and the spec from getSpec to ViewSpec, even though the lookup is by image node. These casts clutter every view and hide mistakes. Callers should use the results directly.

In this screen, the icons for the battle and city specialties are set by casting battleSkill.findImageNode("icon") and citySkill.findImageNode("icon") to ImageNode before assigning file. The same pattern appears in the hero portrait, troop, troop group, flag, specialty and detail-popup views. TroopGroupFlagView also casts getSpec() to ViewSpec just to reach scale. Removing the casts only compiles if findImageNode is typed to return ImageNode and getSpec to return ViewSpec. I need to check those declarations and change them where they return a wider type. That is better than adding a helper wrapper at each call site. It keeps the existing names, so every caller only loses the casts.

Nothing else should change. Calls that already used findImageNode without a cast, such as the visible toggles, keep working. The null check on portraitFrame in HeroPortraitView behaves the same. The cast on findNodeOfType for GroupNode stays, since that method is not generic over its class argument. There are probably more call sites in other files that I still need to sweep. A test should confirm that the specialty icon paths still land on the icon nodes.